The upload module's logging helper has an unclear name, and its calls do not say what kind of message they write: ordinary trace lines and exception reports look almost the same. Every upload class, such as the bean state tracking, the Qiniu upload manager, the retry callback and the upload utilities, should log through one clearly named logger that has explicit debug and error calls. Log messages themselves should not change.

Today every class in the uploader calls Logger2.log for trace lines and Logger2.logError for exceptions. In BeanStateManager these calls appear in addCancelingBean, removeBeanByState and removePendingBeanIgnoreState. The same calls appear in UploadUtils, QnUploadManager and ServiceUploadCallback. The name "Logger2" says nothing about its purpose, and "log" does not state a level. I want a logger named for the upload module, with debug and error methods, so each call site shows its severity. The service can then switch logging on or off in one place when a client binds, using the "logger_enable" extra.

I am choosing a full rename over keeping Logger2 as a thin alias. Two names for the same thing would drift, and new code would keep picking the old one. This is a mechanical change. Each Logger2.log becomes a debug call and each Logger2.logError becomes an error call, and the message strings stay exactly as they are, so existing log filters by TAG and text keep working. The work is updating the import and every call site in the package. I still need to search the other files for leftover Logger2 references before deleting the old class. Tests should check three things: the module builds with no Logger2 references, messages come out unchanged, and nothing is written when logging is disabled at bind time.